The label factory methods on the shared UI theme are named as though they take an identifier, for example yellowLabelById, orangeLabelById, whiteLabelById, smallYellowLabelById and altYellowLabelById. In fact they take an amount such as gold, gems, tickets, a score or a stat value, and render it as a grouped number. The names mislead anyone reading the UI code, for instance the triple stat button, into thinking a lookup happens. The methods should be renamed so their names say they display a number, with every caller updated and no change in what appears on screen.

Each of these theme methods takes an int and passes StringFormat.grouped of it to a create…Label helper: createYellowLabel, createAltOrangeLabel, createSmallNeutralLabel and so on. infoTextById is the exception and passes the int straight to AnchoredLabel. None of them resolves an id. Callers pass currency amounts, boss party and guild scores, and in TripleStatButton.setup the firstStat, secondStat and thirdStat values. The setup method picks between the large, alt and small variants depending on hasIcon and large, and I keep that selection exactly as it is.

The fix is a plain rename from the "ById" suffix to "ForNumber", with the parameter renamed from id to number. Method bodies stay the same. I prefer a consistent suffix across the whole family over picking one-off names per method, because callers like setup use three colours and three sizes side by side, and a uniform scheme keeps that readable. Keeping the old names as deprecated aliases is possible, but they would keep the misleading wording in use, so I update every call site instead. Those include the house attack result scene, ArrayHelper's reward helper, the special offer shop and the boss result popup, along with whatever the compiler flags elsewhere. There is an oddly named variant, smallOrangeLabelAltById, whose body calls createSmallOrangeLabel. I rename it too, and it still needs a look to see whether that body is intended.

Behaviour must not change. A test should show that each renamed method, given a value like a large gold amount, still produces a label with the same grouped text and the same style as before. Beyond that, a successful build across all callers is the main check.